The binding for the permission dialog layout does not build against the AndroidX view-binding library. It looks up view ids through `R.IdResources`, which is not where the generated resource ids live. It also calls `ViewBindings.findChildViewById` with the id first and the root view second. The sibling binding classes have the same problem in different forms: other import paths, other helper names, other `R` holders.

All of them should reference ids through `R.id` and use the standard AndroidX `ViewBinding`/`ViewBindings` API the way the library defines it. Then the dialogs build and bind their views again.

Right now `DialogFragmentPermissionBinding` binds seven required children under a `missingId` labelled block. These are two buttons of the legacy primary and secondary types, an `AppCompatButton`, two `TextView`s, an `ImageView` and a `Guideline`. For each one it sets `id`, looks the view up, and breaks out of the block on null, so the first missing view is the one reported. The ids come from `R.IdResources.*`, and each lookup is `ViewBindings.findChildViewById(id, rootView)`. The imports already point at `androidx.viewbinding`, so the class names are right, but the call shape is not.

The AndroidX helper takes the root view first and the id second. Passing an `int` where a `View` is expected, and the reverse, will not compile. `R.IdResources` is not the nested class the resource compiler generates for ids; that is `R.id`. The reason for the odd holder name is unclear, but it has to go. The same inconsistency runs through the other binding classes. One imports from `n7` and calls `ViewBindings.a`. Another imports from a bare `viewbinding` package and uses `ViewBindingUtils.findChildView`. Others use `R.ResourceIds` or `R.IdResources`. Fixing only this file would leave the module broken, so each binding class gets the same treatment.

I could add a small local adapter with the id-first signature and keep every call site as is. That would spread a second, nonstandard API across generated-style code that should match what the view-binding plugin emits. Aligning with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and `R.id` keeps these classes readable and interchangeable with regenerated ones. I also move the two AndroidX imports below the project imports so the block matches its siblings; that part is purely cosmetic.

This file's locals are assigned without casts. That works because the AndroidX helper is generic in its return type and infers the target, so no casts are needed here. The sibling files keep their explicit casts, which are harmless. The labelled-break logic, the order of lookups, and the meaning of `id` at the throw site stay the same. The failure message therefore still names the first missing view, and I am only changing how each view is found. The other binding classes and any callers still need a look to confirm nothing else relies on the removed helper names or holders.

A test should inflate the permission dialog layout and call `bind` on its root. It should assert that every field is non-null and of the declared type, including the `Guideline`. A second case should bind a root that lacks one of the required ids. It should expect the thrown exception to name the first absent view in lookup order, not a later one.